In DeviceQuirks, the manufacturer checks for SDK 30–32 store Locale.ROOT in a local called `empty` before lowercasing. The name is misleading, because the locale isn't empty, and the line adds noise. The checks should read clearly while behaving exactly as they do now.

Both methods gate on SDK_INT between 30 and 32 inclusive. They take Build.MANUFACTURER and lowercase it with Locale.ROOT. One compares the result against a single Strings.decode value. The other switches on its hashCode and then matches by value. Before lowercasing, each copies Locale.ROOT into a local named `empty`. That name suggests a blank or default locale, when it is really the root locale that makes lowercasing independent of the device's language. I'll drop the local and pass Locale.ROOT inline.

This is purely a readability cleanup. It goes with similar tidying elsewhere, such as renaming a BarcodeUtils method and inlining temporaries. Behaviour must stay identical, so I'm keeping Locale.ROOT rather than switching to the no-argument toLowerCase. Under a Turkish default locale, the no-argument call would change how "I" is lowercased and break the hash and value matches. A test should fake a mixed-case manufacturer under a Turkish default locale and confirm the lowercased value still matches.